Tapping a student row after selecting exam types crashes the app when the current class filter has no batchId, classYearId or semesterId. Instead of crashing, navigation should go ahead and treat any missing value as zero. Users with a partially set class filter then reach the next screen rather than losing their session.

In this DispatchLambda branch, once exam types are selected, the code sets viewModel.examFilter.back to true. It then gathers navigation arguments and force-unwraps classFilter.batchId, classYearId and semesterId with !!. If any of those is null, a NullPointerException is thrown after back has already been set, and the app crashes. The comment even says so. The simplest fix is to default each missing id to 0 with the elvis operator. I prefer that to returning early or showing a message: the surrounding code already reports problems through showMessage only for empty exam types, and the destination probably accepts 0 as "not set". I still need to check that the receiving screen handles 0 sensibly.

With this fix, back is still set before navigating, but nothing after it throws any more, so both comments should drop the talk of throwing. A test should use a class filter with each id null in turn and assert that navigation happens with 0 passed for the missing value. A second test with all ids present should confirm the real values still pass through unchanged.